Periodic and background work across the app is built on several separate local "Ticker" wrappers, imported from streams, reactive and rx.core, plus their own Subscription types. Timers and io-bound syncs should all use the standard RxJava Observable and Disposable, so that these call sites share one consistent, well-understood reactive API.

In PlannerVehiclePreviewActivity, the map-ready path builds a one-second tick with Ticker.timer(1L, TimeUnit.SECONDS).repeat(). It subscribes on WorkerSchedulers.background, observes on MainThreadScheduler.mainThread(), and hands each tick to an r_2 wrapping a UiCallbackAction. Ticker comes from streams.Ticker, one of several look-alike wrappers in the codebase. The chain already uses the RxJava operator names (timer, repeat, subscribeOn, observeOn, subscribe), so the fix here is to change the import to io.reactivex.Observable and call Observable.timer instead. I keep the schedulers, the one-second period and the consumer exactly as they are.

The same swap is made elsewhere: in the card-verification poll, the ticket refresh, the FCM re-send timer and the cache syncs that use fromCallable. Fields such as ticketState and routesLiveData become Disposable, so the code that disposes them also needs a look. Because the schedulers, periods and consumers do not change, a test only needs to check that a tick still reaches the UI callback on the main thread about once a second.